The personal center screen is out of step with the shared image-loading and resource helpers the rest of the app now uses. It needs to load the avatar and build the logout confirmation dialog through those helpers, so it builds and behaves like the other screens.

When a user is logged in, PersonalCenterActivity fills in the nickname and loads the avatar by joining a fixed host with headPortrait and passing the result to ImageLoader.load. The logout confirmation dialog gets its black text colour from ResourceUtils.getColor and its two button labels from ResourceUtils.getString. Main1Activity calls ImageLoader.display, and the new RemoveActivity calls ResourceUtils.getColor2. Calls elsewhere are being renamed in the same way, for example getString3, initView and setSelect. So the helper APIs have probably been reshaped, and the old names here likely no longer resolve.

I am only switching the call sites to the current names. The arguments stay the same: the context, the built URL and avatarImage for the avatar, and R.color.black, jn_tip_yno and jn_tip_yes for the dialog. The URL concatenation stays as it is. Main1Activity now routes its host through ServerHost.of, so whether this screen should do the same still needs a look. I also need to confirm that display has the same (context, url, view) signature that load had, and that the new resource helpers return the same int colour and String that the dialog builder expects. A test should check that the avatar loads into avatarImage when the user is logged in. It should also check that the logout dialog shows black text and the two expected button labels.